The "delete backup" action in Settings does not actually clear the Google Drive backup. After the user confirms, a progress dialog appears, but the delete only hooks into the sync helper's listener instead of doing any deletion itself. The backup config, the achievement file and the zip files stay on Drive. Users who ask for their cloud backup to be erased should find Drive empty afterwards and see the "delete success" message. A failure should still be reported. This needs a regression test that backs up, deletes from Settings, and checks that Drive is empty.

Right now, confirming delete in SettingFragment shows a progress dialog that cannot be cancelled. It then calls SyncMDHelper.getInstance().addListener(new DeleteSyncListener(progressDialog)) and does nothing else. Nothing removes any Drive files. The dialog only closes when some sync result reaches that listener, and DeleteSyncListener.isAttached always returns true so that the sync helper keeps retrying. The user sees a spinner and probably a success toast, but the backup is still on Drive.

I'll write a small Runnable, DeleteBackupTask, that does the delete itself and reports straight to the DeleteSyncListener. It deletes the config file (SyncMDHelper.CONFIG_FILE_NAME) first, then the achievement file, then every zip from listBackupFiles. The config goes first so that if the task fails part way, no config is left pointing at zips that are already gone. Files that aren't there are skipped. Any exception becomes a failed BackupResponse carrying the exception's message, and onBackupResult is still called once, so the dialog always closes. I'll run the task on ThreadPools.singleExecutor3, the Drive backup executor. That way a backup already queued there finishes before the delete starts and can't re-upload files right after we remove them. Going back through the sync helper's listener would keep the result tied to whatever sync happens to fire next. I need to update the comments on the cancelable flag and on isAttached, since the helper no longer asks the listener anything.

The test in BackupDriveTest saves a diary, backs up to the local Drive server, and checks that files exist. Then it opens SettingMainMDActivity and finds the fragment in R.id.setting_container. It clicks the "deletealldatabackup" preference, confirms through the dialog button R.id.ie, and waits for the progress dialog to close. It should check that server.fileNames() is empty and that the latest toast reads R.string.delete_success.